When the HTML summary export fails partway, say because the output path can't be opened or a write fails, the error is only printed and the caller assumes the export worked. The writer may also stay open. A failed export should be reported to the caller and leave no open file handle.

Right now export in HtmlSummaryExporter declares the BufferedWriter inside the try block. It catches every Exception, prints the stack trace and returns normally. If writing the heading or any row throws, bauf.close() at the end of the try never runs, so the stream is left open. The caller also has no way to know that the output is missing or only partly written. The same pattern probably appears in the CSV and HTML exporters, and I intend to treat them all alike.

I move the bauf declaration above the try and start it as null. In the catch I keep the printStackTrace, close bauf if it was created, and ignore any error from that close. Then I rethrow the failure wrapped in a RuntimeException. The export method's signature probably doesn't declare checked exceptions, so an unchecked wrapper avoids touching the interface and every caller. One edge case: if the FileOutputStream constructor itself throws, bauf is still null, and the null check covers that. No stream was opened there, so nothing needs closing. A test should give an unwritable output path and assert that export throws instead of returning.